The login helper in StartTest opens WelActivity, accepts the privacy policy if it hasn't been accepted yet, and ticks the agreement checkbox. This welcome-screen setup is written out separately from the setup in the login tests, so the two can drift apart. Both should share a single path to the welcome screen so that the screen is reached the same way everywhere.

Today logIn opens WelActivity through StubServer, waits 500 ms, and taps "同意并继续" when CrashApplication.isPrivacyAgreed() is false. It then taps the ui_custom_check image before it taps "登录" and types the phone number and password. That sequence probably also lives in LoginJobsTest, where a welcome() helper reaches the same state. Keeping two copies means that a change to the privacy dialog or the checkbox has to be made twice. I'll have logIn call LoginJobsTest.welcome() and import app.login.LoginJobsTest. I still need to check that welcome() really does all three steps (open, agree when needed, tick the box). Otherwise logIn would find "登录" disabled or blocked. I'll update the doc comment to say that the agreement is ticked.

This fits the wider cleanup in the helpers: Screen.find becomes public and the hand-written tree walks in other tests are being removed. The rest of logIn stays as it is. The test to pin down is that logIn still reaches MainActivity, both on a fresh install where privacy hasn't been agreed and when it already has been.